When the main screen is recreated, for example when the phone is rotated, the weight and wellness cards on the dashboard stop updating after a new report is sent. Each card should refresh with the newest value after any number of recreations, and cards that are gone should not keep reloading.

Right now FragmentWeightCard registers an anonymous Runnable with NotificationCenter under "weightChanged" in onCreateView, and it never removes it. When the activity is recreated, the old fragment's closure stays registered and keeps calling loadData on a card that is no longer on screen. That leaks the fragment. The test for the wellness card probably fails because the posted update lands on the old instance and not on the new card, though I need to check how NotificationCenter dispatches to be sure. FragmentWellnessCard has the same pattern with "wellnessChanged".

My fix is to keep the Runnable in a field so the exact same reference can be passed to removeFunctionForNotification in onDestroy. An anonymous instance can't be unregistered. onDestroyView would pair more exactly with onCreateView, but I'm matching onDestroy in both cards. I still need to confirm that the remove call matches by reference. The test should rebuild MainActivity through recreate, submit a wellness report, and wait until the new card shows the newest index.